In the revert courier list, a courier row whose content is empty can show text left over from another courier, because its content view is never reset. Rows with no content should show an empty content area, so the list never shows one courier's details under another's title.

In onBindViewHolder of RevertCourierAdapter, the title is always set. The content is set only when courierApplyBean.content is not empty, and the exact uppercase "<BR>" is replaced with a newline. When the content is empty or null, contentView is left alone. RecyclerView reuses holders, so a recycled view keeps whatever text its last bind gave it. That is probably where the stray content comes from. The comment above the branch says outright that empty content leaves the TextView unchanged.

The fix is an else branch that sets contentView to an empty string, plus an updated comment. I could hide the view instead, but that would change the row layout and I would then need to show it again in the other branch. Clearing the text keeps the layout as it is. The "<BR>" replacement stays case-sensitive. A test should bind a holder with non-empty content, then rebind the same holder with empty and with null content, and check that the text is empty each time.